The request interceptor does not build against the OkHttp library in the project. It calls header methods on requests and responses under the short names `a` and `b`, which OkHttp does not have. It needs to compile and behave as its comments describe. Every request should carry the standard client headers. Authorization should go on all calls except the token and version-check calls. Request bodies should be gzipped unless they are already marked as encoded. Gzipped responses should be unpacked and their encoding header replaced. Until then, no networking code in the app can be built or tested.

Right now `RequestInterceptorImpl` sets each header with `.a(name, value)` on `Request.Builder`, checks the request with `originalRequest.a("Content-Encoding")`, and rewrites the response with `.b("Content-Encoding")` and `.b("Content-Encoding-Cus", "gzip")`. The intent is clear from the comments and arguments. It is unclear what these names were meant to map to. They do not resolve against OkHttp's public `Request`, `Request.Builder` or `Response.Builder`, so the file cannot compile. The fix is to pick the real OkHttp method for each call by what it plainly means.

On the request builder, the choice is between `header` and `addHeader`. I use `header`, which replaces any value already present. A second interceptor pass or a caller that already set `Accept` or `Authorization` then cannot produce duplicate headers. On the request, the one-argument call is a lookup, so it becomes `Request.header(name)`, which returns null when the header is missing. That keeps the "no body or already encoded, pass through" guard working. In the response, the one-argument `b` can only be a removal, so it becomes `removeHeader("Content-Encoding")`. The two-argument `b` becomes `addHeader` for `Content-Encoding-Cus`. Only `Content-Encoding` was just removed, so add and set would differ only if the response already carried `Content-Encoding-Cus`; `addHeader` fits an append-style call.

Edge cases stay as the comments describe. An empty token still sends an empty `Authorization` value rather than "Bearer ". OkHttp should accept an empty value where it rejects null, but I want a test to confirm it. The two URL checks on `api/ccwdriver/oauth/token` and `api/ccwadmin/rentAppVersion/checkNewVersion` are unchanged. Setting `Accept-Encoding` by hand still means OkHttp will not unpack gzip itself. That is why the response path has to strip `Content-Encoding` once it has inflated the body.

The build also needs other parts: the Dagger members injector and the API interfaces that these URLs refer to. Other call sites probably use the same short names and still need a look. A test should pin down four things. The client headers are each present exactly once. Authorization is absent for the token and version URLs and empty when there is no token. A request already carrying `Content-Encoding` passes through untouched. A gzipped response comes back inflated, with `Content-Encoding` gone and `Content-Encoding-Cus: gzip` present.